The repository methods that send request maps to the API only accept non-null values. Call sites often build these maps from values that can be missing, such as stored user fields or optional screen arguments, so they end up force-unwrapping or casting just to compile. The call-history repository is also inconsistent: its maps use nullable keys and non-null values, the reverse of everything else. I want every repository in the network layer to accept a request map of non-null string keys and nullable values, with one consistent shape, so callers can pass optional parameters directly.

Today every repository method that wraps an ApiService call, except in CallHistoryRepository, takes a map typed Map<String, Any>. That applies to JobsRepository, HomeRepository, MenuRepository and HomeNewRepository. Each method hands the map straight to the matching ApiService method inside safeApiCall and returns an EmpResource. CallHistoryRepository is the exception. Its callHistoryList and callSchdule take Map<String?, Any>, with a nullable key and a non-null value. That is the opposite of what a request map needs: a key should never be null, but a value quite reasonably can be.

The cause is simply the declared value type. Callers building these maps in view models or screens often pull values from places that return nullable types. To satisfy Map<String, Any> they have to use `!!`, which risks a crash when a value is absent. The alternatives are falling back to empty strings or casting. None of these belong at the call site.

I considered two other fixes. One is to keep the signatures and filter out nulls at each call site. The other is to strip nulls inside each repository method before calling the service. Both bake a policy about missing values into many scattered places. Widening the value type to Any? keeps the repositories as thin pass-throughs, as they are now. It also gives every repository the same signature shape. Because Kotlin's Map is covariant in its value type, any existing caller passing Map<String, Any> still compiles against Map<String, Any?>, so most call sites need no edits. Keys are a different matter, since Map is invariant in its key type. Moving CallHistoryRepository from Map<String?, Any> to Map<String, Any?> will probably break callers that built maps with String? keys, and those need fixing to use plain String keys.

Each repository forwards the map unchanged to ApiService. That means the ApiService method parameters have to accept Map<String, Any?> too, or these calls won't compile. That interface is the main other place to change. After that I still need to check how the maps are bound on the Retrofit side. If a method uses @FieldMap or @QueryMap, Retrofit probably rejects a null value at request time. If it uses @Body with the JSON converter, a null may be dropped or serialized depending on configuration. Whichever it is, safeApiCall should turn any such error into an EmpResource.Failure rather than a thrown exception, as the CallHistoryRepository comments describe. Even so, a null slipping through would change behaviour rather than crash, and I need a look at each annotation to know which.

The edge cases are around what a null value means to the backend. It could mean the parameter is omitted entirely, or it could be sent as an explicit null. That matters for endpoints like jobSchdule, applyJobupdate or notificationupdate, where leaving a field out may differ from clearing it. I'm not changing how the server sees these requests beyond what the serialization already does. The type change just stops forcing callers to invent placeholder values. The repository method names, the ApiService method each one calls, and the EmpResource response types all stay as they are.

For tests, the first thing to pin down is compilation. Call sites for all these repositories, including CallHistoryRepository's, should build with ordinary String keys and nullable values. Then, with a fake or mocked ApiService, a test can pass a map containing a null value through a repository method such as jobSaved or callHistoryList. It should check that the service receives that exact map, null entry included, unchanged. It should also check that the outcome comes back as an EmpResource (success or Failure) rather than an uncaught exception.